The card details screen mishandles four-digit years in expiry dates. For a NETS Click card whose expiry is stored as "09/2027", the year comes out wrong, and the rebuilt expiry text then fails to parse or shows incorrectly. The screen should take a two-digit year whichever form is stored.

Right now CardDetailsFragment takes the month from the first two characters of cardInfo.expDate and treats everything from index 2 onward as the year. That works for "0927", giving "27". For the NETS Click row's "09/2027" it gives "/2027", which is passed into format_month_year. The comment says that text is parsed back with date_format_expiry, so the mismatch probably throws ParseException or shows a bad date. The month from the first two characters is already correct for both forms.

The simplest fix is to take the last two characters as the year. That covers both the compact and the slash-with-full-year forms without detecting which one I have. The null or too-short precondition stays as it is, and I'll update the comment to say so. A test should cover "0927" and "09/2027", and check that both give month "09", year "27", and a string that parses.